The generated DAO classes for the messaging database, including EntriesDao_Impl, name their Room types with unclear identifiers such as `C_2`, `f_2`, `g_2` and `kotlin.reflect.d_2`. The companion's `requiredConverters` returns an equally unclear `n()`. These names do not match Room's public API, so the code is hard to read and probably does not resolve against the Room library. The DAOs should refer to Room's real database, insert-adapter and delete/update-adapter types, and to Kotlin's class reference type. Their SQL and behaviour must not change.

EntriesDao_Impl takes a database handle typed `C_2`. It holds an insert adapter typed `g_2<DatabaseEntries>` and delete and update adapters typed `f_2<DatabaseEntries>`. The insert adapter runs INSERT OR IGNORE and wraps unitId in `nullif(?, 0)`, so a zero id becomes NULL and SQLite assigns a new one. The update runs UPDATE OR ABORT, matching on unitId and writing unitId back. None of that logic is the problem. The problem is the type names: `C_2`, `f_2`, `g_2` and `kotlin.reflect.d_2` are unclear. From how they are used, they plainly play the roles of Room's `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and Kotlin's `KClass`.

I will swap in those real types in the imports, the constructor parameter, the field declarations and the anonymous adapter objects. I will not touch the SQL strings, the binding code or the adapter overrides. I could add type aliases mapping the odd names to the real ones, but that would keep the unclear names alive in every DAO. Naming the real types directly is clearer. It is also what other DAOs need: MessageDao_Impl, OptionItemDao_Impl and RichLinkDao_Impl get the same substitution. Other generated or hand-written classes that use these names probably need it too, and I still need to check them. Some identifiers stay as they are for now, such as the `h4.d_2` import and the `statement.G0` calls.

The companion's `requiredConverters` returns `n()`, whose meaning is unclear. OptionItemDao_Impl and RichLinkDao_Impl already return `emptyList()` from `getRequiredConverters`. I take `n()` to probably be the same empty list and write `emptyList()` explicitly. If Room or the database class actually reads this list for EntriesDao, an empty result must match what it did before, and that is worth confirming. EntriesDao keeps the property form of `requiredConverters` rather than the function form, so existing callers are not affected.

A test should build the DAO against an in-memory `RoomDatabase` and pin down the existing behaviour. Inserting an entry whose key already exists leaves the stored values unchanged. Inserting with unitId 0 yields a freshly assigned id. Update matches on unitId and leaves it unchanged. Delete removes the matching row. `requiredConverters` should be asserted empty. Beyond that, the main check is that the module compiles against Room with these types.